The write methods on the event category DAO have names that do not match what they do: the insert is called getTimestamp, the update getVersion, and the delete deleteItem. Anyone calling them has to read the bodies to know. They should be named insert, update and delete, consistently across the DAOs.

Today getTimestamp hands an EventCategoryInsertCallable to CoroutinesRoom.execute with the transaction flag set to true. getVersion does the same with the update callable, and deleteItem with the delete callable. The first two read like getters, so a caller could easily take them for lookups when they actually write. The fix is a plain rename to insert, update and delete. I am not adding aliases next to the old names, because that would leave two entry points per operation and keep the misleading ones in use. The bodies, the cast to EventCategoryItem and the Continuation argument stay exactly as they are.

Because these methods carry @Override, EventCategoriesStorageBase has to declare the new names too. The sibling DAOs for question sets, question set types, config params, articles, places, place categories and events follow the same pattern and need the same rename. Every caller then has to be updated. I should also check that a base class does not already have a different insert, update or delete that would clash. Compiling confirms the overrides line up. Tests should pin down that insert returns the new row id, and that update and delete each return the count of affected rows.